The notification-times configuration screen is hard to read and maintain because its local names are cryptic. A string named p holds the database row identifier passed to PinkPadDB.updateNotifications. The six clickable row layouts are fields named r0 through r5. The time-dialog helper takes parameters named mHour and mMinute, as if they were member fields. Anyone changing the period/fertility row mapping has to decode these names first. I want the code to say what each value is, with the screen's behaviour, the database writes and the layout resource ids left exactly as they are.

Right now each time-set and checkbox handler builds a ContentValues, declares a String p, and fills it with a row number. In the time-set path that is currentDay + 1 for period rows and currentDay + 7 for fertility rows. The six checkbox listeners use the literals "1" to "6" or "7" to "12". The value is then passed to PinkPadDB.updateNotifications, and NotificationUtils.rescheduleAllNotifications runs after it. The comments already call this value a row and say the two places must change together. The variable name p gives no hint of that, so a reader has to trace it into updateNotifications to learn it selects which notification row is written.

The fix is purely a matter of names. I rename p to rowId everywhere it appears: once in the time-set path and once in each of the six checkbox listeners. The row arithmetic and the literal strings stay the same. I rename the LinearLayout fields r0 through r5 to row0 through row5, in their declarations, in the findViewById assignments in onCreate and in each setOnClickListener call. The R.id.r0 through R.id.r5 lookups keep their names, because they are layout resource ids and renaming them would mean editing the layout XML for no gain. In the three-argument onCreateDialog helper, mHour and mMinute become hour and minute. The m prefix suggests fields, and these are plain parameters handed straight to the TimePickerDialog constructor.

I considered going further: folding the six near-identical checkbox listeners into one helper that computes rowId from an index, or collecting the rows into an array. The repeated code invites that. But it would change control flow in a place the comments describe as a fragile mapping, and that is a larger change to review. Keeping this to renames means every edited line keeps its behaviour, and the row mapping stays readable side by side with the time-set path. Consolidation can come later as its own step.

A few spots need care. Renaming the helper parameters must not shadow or clash with anything else called hour or minute. Inside the method, the only uses are passed to the TimePickerDialog, so this is fine, but I want to confirm there is no field with those names that the body relied on. The method keeps its signature shape of three ints, so callers in the row click listeners are unaffected. The row fields are referenced only in onCreate, and after the rename every reference must use the new names or the file will not compile. The compiler catches any miss.

Nothing outside this file should need to change. The fields are private and rowId is local. I should still search the project for any reflective or string-based access to the old field names, though that is unlikely in an Android activity.

For tests, the key guarantee is that the row identifiers written are unchanged. A test should check that toggling each checkbox updates rows 1 to 6 when isPeriod is true and rows 7 to 12 when it is false. It should also check that setting a time on the row at currentDay writes currentDay + 1 or currentDay + 7 accordingly. A check that the time picker opens in 12-hour mode with the passed hour and minute would confirm the helper still forwards its arguments correctly.